The user folder model is broken in ways the integrated folder page now relies on. It always reports zero children, so anything that sizes or iterates the folder by count sees an empty folder. Its generic remove adds the item, and its generic replace removes it, so dragging an item out of a folder puts it back in, and the reverse. The folder also no longer matches the shared item contract its callers use. The folder should report its real size, remove and replace should do what their names say, and it should fit the current item and folder-icon interfaces.

UserFolder2 keeps its children in contents and exposes them through the generic ListItem/DesktopItem methods. Today getCount returns a hard 0, whatever contents holds. The two mutation overrides are crossed: remove(DesktopItem) casts to FolderChild and calls appendItem, and replace(DesktopItem) calls removeItem. The private helpers themselves look right. removeItem only acts when the index is non-negative. appendItem inserts by rank and then stamps the container id. So the fix is to swap the two calls back and make getCount return contents.size(), rather than touching the helpers.

The rest is keeping the class in step with the interfaces around it. The page code now works against DesktopItem, ItemGroup and FolderChild. DesktopItem exposes the item's identity as getId(), as FolderFooterItem's override shows. UserFolder2's override named getFolderId no longer matches that contract, so I rename it to getId, still returning this.id. Every internal use has to follow: the rank check in appendItem, the setContainerId calls after insertion, and the FolderUtils.saveItem loop in the move path. The folder icon's refresh call also changes from onInfoReplaced to setValue, with the same getSortKey argument, in removeItem, both insertion paths and the bulk-remove path. I should still check that the icon type really offers setValue with that signature, and search for any other callers of getFolderId on this class.

One ordering detail must survive. appendItem decides between keeping the rank and appending by comparing the item's current container id with the folder's id. The container id is only set after insertion. So an item that already belongs here keeps its rank and goes before the first child with a higher rank, which means equal ranks keep arrival order. An item from elsewhere takes the other branch. Renaming the id accessor must not move that setContainerId call earlier. The move-save loop still casts each child in the min..max range to ListItem, and that assumption stays as it is.

Tests should check the following. getCount equals the number of children after several appends and removals. The generic remove shrinks the folder and replace grows it. Removing an item that is not in the folder changes nothing and does not refresh the icon. After insertion the item's container id equals getId(). With ranks 0, 2 and 5, an incoming rank-2 item already tied to this folder lands at index 2. The icon's setValue receives the new sort key after each change.